The size that TRS_STRUCT_STOCK_DATA reports for one stock record is two ints short of the record's actual layout. Readers that step through a buffer by that size fall out of alignment, so every record after the first decodes wrongly. The reported size should match the real layout.

The method at the end of TRS_STRUCT_STOCK_DATA adds up a long chain of TwnRTStockMath.getByteSize() and getIntSize() terms to give the byte length of one record. The chain ends with two ints and then a trailing byte. The record as the parser reads it, and probably as the server now sends it, has two more ints before that last byte. Because the count is short, any loop that advances by this size lands inside the previous record. Quotes for later stocks then read as garbage.

I'll add two getIntSize() terms before the final getByteSize(). This keeps the sum in the same field-by-field form as the rest of the method rather than adding a literal 8 at the end. I still need to check that the field reads in this class consume exactly the same sequence, so that size and parse agree. A test should decode a buffer holding several records and confirm that the second record's fields come out right.